When an object is serialized with a subtype, JAXB writes an xsi:type attribute whose value is a prefixed QName such as "ns2:SpecialOrder". Our serializer then strips every namespace declaration JAXB wrote, including the one that binds that prefix. The xsi:type value can end up pointing at a prefix that is no longer declared, so the output cannot be read back correctly or fails on validation. Declarations that an xsi:type value in the element or below it relies on should be kept, while all other JAXB declarations are still removed.

Right now applyPrefixes walks the DOM. For each element it gives the element a mapped prefix from NSPrefixMap and collects every attribute in the xmlns namespace into a list of declarations to drop. The idea is that the serializer writes the namespaces again where elements and attributes use them. That covers namespaces used by element and attribute names. It misses prefixes that only occur inside attribute values, and xsi:type is the main case: its value is a QName in text, so nothing re-declares the prefix it depends on.

I plan to keep a declaration whenever an xsi:type on the same element or on any descendant uses its prefix. For each xmlns attribute I take the declared prefix. That is the local name, or the empty string for the default declaration, whose local name is "xmlns". I then search the subtree for an xsi:type whose prefix matches, where an unprefixed value counts as the default namespace. Checking descendants matters because JAXB usually declares namespaces on the root while xsi:type sits deeper. Another route would be to rewrite the xsi:type value so it uses the mapped prefix. But the type's namespace may not be in the prefix map, and JAXB's own binding is already correct, so keeping it is the smaller and more reliable fix. The value is trimmed, and an empty or missing xsi:type never matches. Elements inside the subtree can redeclare the same prefix, and this approach probably does not handle that exactly. It is acceptable because it only means a declaration is kept when it was not strictly needed.

The subtree is walked once per declaration, which is fine at the sizes we handle. Tests should serialize a subtype and check that the xsi:type prefix resolves to the right namespace URI. They should cover a default-namespace xsi:type, and check that unrelated declarations are still dropped.